The shared utility helpers have vague, inconsistent names. Examples are long2Date, getDistanceString, wellformedString and an overloaded getPref whose return type depends on its default. Some callers still reach them through GP instead of AppUtils. Call sites should read clearly and consistently across the app, so the intent of each helper is obvious to anyone maintaining the screens.

The route list adapter formats each route's start time with AppUtils.long2Date(myRoute.getStartTime(), 16). It then slices the date out of the first ten characters and the time out of characters 11 to 15. Route distance comes from AppUtils.getDistanceString. The names describe the mechanism rather than the intent. Elsewhere the same helpers are also called through GP, so the codebase has two entry points and mismatched naming. I'm moving everything onto AppUtils with descriptive names: formatTimestamp, formatDistance, sanitizeText, getStartOfDay, and typed getBooleanPref, getStringPref and getIntPref in place of the overloaded getPref.

In this adapter the change is only a rename. The length argument stays 16 and the substring logic is untouched, so the output must be identical. The new helpers have to keep the exact format, or the substring bounds break. Every other caller needs the same update, PhotoVM and the dialogs included. A test should pin that formatTimestamp with length 16 and 19 returns the same strings the old helper did, and that formatDistance matches getDistanceString.